The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local that is never used. The comment says this "initialises the binding defaults", but nothing observable depends on it. It adds noise, keeps imports alive only for that line, and misleads readers. VodSourcePopupBinding and the sibling bindings should drop the dead read. Inflate and bind behaviour must stay exactly as it is.

Right now each static factory on VodSourcePopupBinding (the three-argument inflate, the single-argument inflate, and bind) declares a DataBinderMapperImpl local from DataBindingUtil.sMapper. It then ignores it and forwards to the overload with a null component. The local is never read. Its only possible effect is forcing class initialisation of whatever holds sMapper, and the comment claims that is what sets up defaults. I'd rather not keep an implicit side effect hidden in an unused assignment. The forwarding overloads probably reach the mapper themselves when they inflate or bind, though I still need to confirm that in the project. If they do, the early touch adds nothing.

The fix is to delete the three reads and the comments above them. The DataBinderMapperImpl and DataBindingUtil imports then become unused in this file, so they go too. The forwarding calls, the null component, and the nullability annotations stay as they are, and so do the remaining comments about attachment and the null result of bind. The same pattern appears in the sibling binding classes, so those change alongside this one. A test should inflate each binding without a parent and bind an inflated view, checking that a non-null binding comes back with no dependence on prior mapper access.